The password-reset and registration screens run through methods with misleading names. The reset screen calls `login` and `checkAccount`, and the view callbacks are `showLoading` and `hideLoading` even though they start a countdown and close the page. These names should be replaced with ones that say what actually happens, so the flows are easier to follow.

In the reset presenter, `checkAccount(phone)` validates the number and requests an SMS code. On success it calls `view.showLoading()`, which in `ForgetPasswordActivity` starts `codeTimer`. `login(phone, authCode, newPassword, confirm)` submits the new password, and on success it calls `view.hideLoading()`, which runs `finish()`. The names come from a login or loading vocabulary that does not fit, and the contract's Javadoc and parameter names (`vcode`, `name`, `vcode2`) are just as wrong.

I'm renaming rather than adding real loading callbacks, because the behaviour is already right and only the names mislead. The presenter methods become `sendCode` and `resetPassword`. The view callbacks become `startCodeCountdown` and `finishView`. The same view interface shape exists in `RegisterContract`, so I'm renaming it there too, along with `verifyCode` to `register`. `RegisterPresenter` has swapped parameter names that confused password and code, and those need straightening without changing which value goes to `checkCode` or `passWord`. Both activities and their comments need to follow the new names. Beyond compiling, a check should confirm that sending a code starts the countdown and that a successful reset closes the screen.